Auto-login on the login screen only works when authentication is on. When the app runs without authentication, the user is identified by a stored employee id, not by a saved user name and password. The auto-login path still checks only for saved credentials. A device in that mode, with an employee id set but no password, always stops on the login form instead of signing in automatically. Auto-login should instead check what the current mode actually relies on: saved credentials when authentication is enabled, and the stored employee id when it is not.

The auto-login path in the presenter, probably the method behind LoginActivity's handleAutoLogin call, first shows the placeholder. It then bails out to the form whenever either view.getSavedUserName() or view.getSavedPassword() is empty. It calls view.showContent() and returns true in that case. The check runs the same way no matter which login mode is configured.

That is the cause of the problem. In the mode without authentication, the app finds the user through findEmployee with an employee id, and there is usually no password saved at all. So the credentials check fails, the form appears, and the stored id is never used. The condition has to branch on view.isAuthEnabled(). When it is true, I keep the existing test on user name and password exactly as it is. When it is false, I bail out to the form only if view.getEmployeeId() is empty. I fold this into the one existing guard as a conditional expression. The rest of the method stays as it is, so the return value and the showContent call behave the same in both modes. I could have split the method into two separate auto-login routines, one per mode. That would duplicate the placeholder and content handling for a single differing condition.

There are edge cases. getEmployeeId() is called with isEmpty(), so a null id would throw. I still need to check that the view always returns a non-null string, probably falling back to an empty preference value. I also need to check what happens after the guard in the no-auth case. It probably goes on to findEmployee with that id, but I should confirm that the code below the guard does not still read the saved password in that mode. In authentication mode nothing changes, because the old expression is kept word for word.

Several shared helpers are being renamed across the project at the same time, and this file has to follow them or it will not compile. Manager's buildLoginRequest and buildFindEmployeeRequest become createLoginRequest and createFindEmployeeRequest. EventLogManager's logEvent becomes trace, with the same numeric stage codes and endpoint strings as before. UserManager's setEmployee becomes updateFromEmployee. SplashActivity now uses createFindEmployeeRequest and ServiceUrlManager.getBaseUrl(), and I need to make sure no other caller still uses the old names.

LoginActivity is changing as well. It now wires the config and login click listeners first and calls presenter.handleAutoLogin(getIntent()) at the end, ignoring the boolean. Before, it returned early when that call returned false, which skipped the listener setup. So the return value now matters less to the activity. I still keep it consistent, because other callers may depend on it.

A test should pin down the three outcomes of the guard using a mocked view. With authentication enabled and a blank user name or password, showContent is called and the method returns true. With authentication disabled and an empty employee id, the result is the same. With authentication disabled, an employee id present and no saved credentials, showContent must not be called at that point and the method must go on toward signing in. A fourth case should confirm that, with authentication enabled, the employee id is ignored.